In Get2FA, the local that holds the TwoFaFragment dialog is called `Edtdialog`. The name reads like an EditText and breaks the usual camelCase convention, which makes the 2FA flow harder to follow. It should get a clear, conventional name, and the behaviour should stay exactly the same.

The handler builds a TwoFaFragment with `newInstance()` and stores it in a local named `Edtdialog`. It then resets TOTP state depending on the response text. Later, if the dialog is not visible, it shows it through MainActivity's support fragment manager under the tag "TwoFaFragment". Nothing is wrong with the logic. The only problem is the name, which suggests an edit field rather than a dialog fragment. I'm renaming it to `dialog` instead of something like `twoFaDialog`, because the class name already states what it is and the method is short.

The variable is local, so the rename only touches its declaration, the `isVisible()` check and the `show()` call. Since it is purely a rename, no test needs new behaviour pinned. The existing 2FA flow should still show the dialog once, and the toast on an incorrect code should behave as before. This is part of a wider naming and readability tidy-up in other classes, all behaviour-preserving.